The theme-colour code in the observers calls helpers with one-letter names: c and f for picking a colour, m and B for reading theme colours. A reader cannot tell what each does. The calls should say that they resolve the primary and primary-reverse colours from the theme, with a resource fallback. This should apply everywhere the helpers are used, and behaviour must not change.

Right now PointsWeekObserver passes two values to applyThemeColors before it refreshes tasks, task views and records. Each value comes from org.apache.xmlbeans.impl.schema.a_2.c, given a colour resource id (colorPrimary or colorPrimaryReverse) and the result of com.umeng.commonsdk.a_2.m or .B applied to the theme. Most of the other observers use the same pattern through com.umeng.commonsdk.a_2.f, while BillExportSyncObserver and LocalFileListObserver use org.apache.xmlbeans.impl.schema.a_2.c. From the call sites, m gives the theme's primary colour and B gives its reverse. The c and f helpers probably return the theme colour when there is one and otherwise fall back to the resource id. That last part is inferred and I still need to check it in their bodies.

I am renaming instead of wrapping the helpers, because a wrapper would leave the unclear names in place. The new names are colorOrResource, primaryColor and primaryReverseColor. The declarations have to change in both a_2 classes, along with every caller, including ones in files I haven't opened yet. The arguments, the casts to Integer and the order of calls stay exactly as they are. The change is a pure rename, so compiling the project is the main check. A test could also confirm that the themed colours applied to a fragment are the same before and after.